Revoking permissions from a member through the checked-permission list leads nowhere. The user confirms the revoke, the request goes out and the server grants it, and the screen stays exactly as it was. There is no result page and no message, even when the server refuses. Distributing permissions already moves on to the next step, or shows the server's message on refusal. Revoking should behave the same way: a granted revoke opens its result page, and a refused one shows the server's message. That way the user knows whether the revoke took effect.

Today CheckedPermissionListFragment's onSuccess switches on the request code, and only REQUEST_DISTRIBUTE_CONFIRM has a case. When its code is "0", it builds a ChooseDistributeTypeFragment with the result data and pushes it. The comment there says outright that revoke responses arrive as REQUEST_REVOKE_CONFIRM and fall through to default, so nothing follows them. That is the whole cause: the revoke call is sent and answered, but the answer is dropped. A distribute refusal, by contrast, already has an else branch that toasts the server's message.

The fix belongs in the same switch. I'll add a REQUEST_REVOKE_CONFIRM case that pushes a RevokeResultFragment when the code is "0" and toasts result.getMsg() otherwise. I'll give the revoke case the same else-toast the distribute case already has, so both flows treat a refusal alike. I could route the revoke outcome through some separate listener, but the fragment already sorts its responses by request code, so a second case is the smallest change and matches the pattern. The comment needs rewriting so it no longer claims revokes lead nowhere. The revoke result page seems to need no data right now, unlike the distribute step, which gets result.getData().toString(). It is worth checking that RevokeResultFragment exists and has a no-arg constructor.

On edge cases, a non-"0" code must not push anything, only toast. I should also make sure result.getMsg() is what the gateway fills on refusal. I'm assuming the confirm button chooses revoke over distribute based on whether beUserId is present, and the existing request to unified.c2cAuth with that param. I'd confirm that before relying on it in the test.

For the test, in MaintainOfflinePartnerFragmentTest I'll write a helper, confirmChecked. It builds the fragment's arguments directly: a checkList holding one CardBean, c-5 named 入库登记, plus beBusinessUnitId vb-1, businessId bu-1 and the given beUserId. It pushes the fragment on the desk, checks the card is shown, and taps the bottom action bar's first button. The revoke test then waits for the unified.c2cAuth reply, asserts that beUserId u-9 was sent, and asserts that the top fragment is a RevokeResultFragment. That pins the behaviour that was missing. The helper also stays reusable for a distribute case later.